The dispatch task class carries imports it never uses, such as the Play Services Task and Tasks types, java.util.Date and ScheduledExecutorService. It also compares and passes raw literals where the Android framework already defines named values. The bottom-sheet settling check relies on a bare 2 with a comment beside it, and the window-manager lookup uses the string "window". The file should read clearly and stay free of dead imports, with behavior left exactly as it is.

This file is part of a wider cleanup across the codebase, which replaces bare framework literals with their named constants. In the dispatch task, the sheet tracker branch reads behavior.L and compares it to 2, with a comment explaining that 2 means the settling state. I can compare it to BottomSheetBehavior.STATE_SETTLING instead and drop the comment, because the name now carries that meaning. BottomSheetBehavior is already imported, so no new import is needed. The field L is still an unclearly named int on the tracker's SheetBehavior. I leave it alone, since the STATE_ constants are plain ints and equality is unchanged. In the display-info branch, getSystemService("window") becomes getSystemService(Context.WINDOW_SERVICE). That constant holds the same string, and Context is already used for the casts.

Next are the imports: Task, Tasks, Date and ScheduledExecutorService. I believe nothing in the file references them, but I should confirm with a compile before I remove them. Removing them also trims a dependency edge on the gms tasks package from this class. Every edit here is a compile-time constant swap or an import removal, so runtime behavior should be identical. No new test is warranted. The existing behavior to keep pinned is that a tracker found in the settling state still has C(targetState) called on it, and that the pre-R path still fills screenSize from the default display.